The animation listener classes name their onAnimationEnd parameter "arg0", which says nothing about what it is. That makes them harder to read than the AnimationListener interface they implement. The parameter should have a descriptive name, consistently across these listeners, with no change in behaviour.

ActiveMsgAnimationListener overrides onAnimationEnd in two places: the outer method and an anonymous AnimationListener inside it that clears activity.isDismissed. Both call the parameter arg0, and so does ActiveMsgCounterListener. Neither body uses the parameter. They work through the activity fields instead: activeMsgPanel, ll_homebtns, showActiveMsg and isDismissed here, and currentState in the counter listener. Renaming it to "animation", which matches the framework's own naming, is therefore a pure readability fix.

I rename the parameter rather than removing it or reshaping the listeners. The override signature is fixed by the interface, and the callback bodies stay exactly as they are. The inner callback's parameter would shadow the outer one if either were referenced, but neither is, so no meaning changes. The other callbacks in these classes and the further listener files probably still use arg0 and need a look for consistency. There is nothing new for a test to cover. Building the project and checking that the message panel animations behave as before is enough.